On the order details screen, the two copy buttons can be tapped before the order's details have loaded. This happens, for example, when the server no longer finds the order and the details never arrive. Tapping copy in that state should do nothing: no toast and no crash, and nothing empty or stale should be copied. Today this case is not handled or checked.

The order details screen (OrderDetails, opened with a "hoid" extra) has two copy buttons, probably for the order number and the tracking number. Their click handlers probably read fields from the loaded order and then copy to the clipboard and show a toast. If the details request returns no data, as happens for an order the server no longer has, that model is probably null. A tap then either throws or copies an empty value and still shows a confirmation toast. I want the handlers to return early while nothing has loaded. Disabling or hiding the buttons would also change their look, and the loading path would still need a look. A guard at the click is the smallest fix and covers every route by which the data might be missing.

The test logs in as the merchant and opens details for an order id the fake server doesn't know, "H0000". It collects the copy buttons and checks there are exactly 2, so the test can't pass by finding none. It clicks each one and asserts that ShadowToast reports no toast. Since there is no toast, the handler did not run through to a copy, and the test finishing without an exception shows the tap did not crash.